On memory level two, the end-of-game dialog misbehaves in two ways. A player who earns no stars still sees one star animate. If the player leaves the screen while the stars are animating and then comes back, the animation stalls and the restart and next buttons stay locked. A zero-star finish should show no star and leave the buttons usable at once. Leaving and returning mid-animation should let every earned star appear and then unlock the buttons.

At present GameFinshed calls ShowDialoge, which always calls Numanimation. That shows star_id[num1] and chains the next star from the completion of sound 24, so with my_stars at 0 the first star still appears. Clicks are meant to stay locked until the chain finishes, but Exite has just enabled them, and GameFinshed does not lock them again. onPause calls RealesSound, so a star sound cut off by leaving never completes, the chain stops, and the buttons never unlock. I plan to have GameFinshed set clickable to false and ShowDialoge run Numanimation only when my_stars is above 0, setting clickable true otherwise. onPause should pause a player that is still playing, and onResume should restart it, so its completion still fires. I prefer this to releasing the player and replaying the animation, because it keeps the existing chain intact. I also need to apply the same fix in the other game activities.

In this test class I want two tests on MemoryGame2. The first burns the stars with 27 taps cycling through 101, 102 and 104, which are probably mismatches, then finishes the pairs. It asserts that zero stars are visible and that next starts MemoryGame1. The second builds the activity through an ActivityController and matches all six pairs. It leaves and returns during the animation, waits four sound lengths, and asserts three stars and that restart relaunches MemoryGame2. A small matchAll helper taps each 1xx card with its 2xx partner and returns the latest dialog.